The product page fragment decides whether it was opened by product ID or by barcode by comparing its mode field against the bare numbers 0 and 1. This happens in several places: the initial display, cancelling the pending request on stop, building the online request, the database lookup, tracking, and the unknown-product fallback. The project already has named values for these two modes. Make the fragment use those same named values everywhere, so its checks clearly match what callers pass and cannot drift apart, without changing how either mode behaves.

Right now `mMode` is tested against literal integers throughout the fragment. Mode 0 means `mId` is an Integer product ID and mode 1 means `mId` is a barcode String. Several places depend on this. The early display reads the cached `DepartmentGetListItem` by casting `mId` to Integer when the mode is 0. On stop, the fragment cancels `GET_PRODUCT_DETAILS` or `GET_PRODUCT_BY_BARCODE` depending on whether the mode is 0. The request builder switches on 0 and 1. So does the background DB load, which uses `queryForId` for an ID and a left-padded 14-digit `DBBarcode` for a barcode. The tracking helper switches the same way. The delayed unknown-product runnable only fires when the mode is 1.

The trouble is that nothing ties these literals to the values callers use when they open the page. The shared constants `MslConstants.ProductPage.BY_PRODUCT_ID` and `BY_BARCODE_ID` exist for that purpose, and the fragment simply ignores them. If anyone renumbered the modes or added a third one, these nine checks would silently fall out of step. The `(Integer) mId` casts would then hit a String and throw. The comments saying "by product ID" and "by barcode" currently carry the meaning that the code itself should carry.

I'm going to replace every occurrence with the named constants rather than reach for an enum. An enum would change the type of `mMode`, how it is stored in arguments, and every caller. That is a wider change than the goal, and I want this to stay confined to this one class. I'm also keeping the existing switch statements and ternaries as they are, because the control flow is fine. Only the labels are the problem.

There is one constraint I need to respect. Several of these comparisons are `case` labels, and Java only accepts compile-time constants there. That means the two constants have to be `static final int` primitives initialised with literals, not boxed Integers or computed values. I should confirm this in `MslConstants` before relying on it. I also need to check that their values are in fact 0 and 1, or at least that they match what every caller puts into the mode argument. Otherwise this cleanup would quietly change behaviour instead of only naming it. I'll leave the default branches and the barcode handling as they are: the long parse that drops leading zeros and the 14-digit padding. They aren't part of this.

Beyond this file, I should search for any other place that passes a raw 0 or 1 as the product page mode. Those callers should probably move to the constants too, so both sides read the same. That is a follow-up, though, not a requirement for this change to be correct.

A test should pin down that each mode still takes its own path. Opening by ID should build a `GET_PRODUCT_DETAILS` request, look the product up by ID in the DB, and cancel with the same key on stop. Opening by barcode should build `GET_PRODUCT_BY_BARCODE`, use the padded barcode lookup, and cancel with that key. The unknown-product title should appear only in barcode mode, when there is no product or the product's ID is 0.